Swing view peers and renderers still downcast `viewContext` and image or icon holders by hand, for example `(ProjectView) viewContext`, `(FloatingPropertyView) viewContext` and `(ButtonIcon) item.getIconHolder()`. These casts are noise. A mismatch only shows up as a runtime ClassCastException instead of a compile error. The wanted outcome is that each peer and caller gets the right type straight from the accessor, with no explicit cast at any call site.

Right now the management view peer casts `viewContext` to `ProjectView` in three places: the headless branch of initialization, the normal frame setup, and `propertyChange`. It also casts `item.getIconHolder()` to `ButtonIcon` when it adds an editor tab, and the comment there admits the cast throws if the holder is anything else. Other peers and callers have the same pattern. The floating property view peer and `ClosePropertyViewAction` cast to `FloatingPropertyView`, and the diagram tree renderer casts an image presentation's `getImage()` to `ButtonIcon`. The cause is that `viewContext` and these holder getters are declared with a general type, so every caller has to narrow the result itself.

I will make the types generic so each peer binds its own view type. The icon and image accessors will also return `ButtonIcon` where callers expect that. Once that is done, the casts can simply go. I prefer this to adding typed helper getters in each peer, because the type then lives in one declaration and the compiler checks it. The peer base class, the view classes, and the icon holder interfaces all need their declarations updated. I still need to look at any other implementers of those interfaces. The stale comment about the cast throwing should be reworded as well. The main test is compilation. Beyond that, a headless construction of the management peer should still set the editor pane on its `ProjectView`. A tab with a null image icon should still come out as text-only.